The account and profile screens (verify code, reset password, sign-up, delete-account verification, reset-password confirm and others) each pull their show/hide keyboard helper from a different library package. These are several separate copies of the same small utility, each of which can behave slightly differently. That makes keyboard behaviour hard to reason about and keeps these screens tied to packages we want to stop depending on. All of these screens should use one shared keyboard helper, and what users see should not change. The keyboard still opens on resume, closes on pause and closes before submitting.

Right now this fragment imports KeyboardUtils from lib.app.core.ui.keyboard and uses it in three places. onPause hides the keyboard from the root view. onResume requests focus on exactly one field and shows the keyboard for it: phoneInput when passwordLayout is visible, otherwise codeInput when codeLayout is visible, otherwise the focused box of verifyCodeView. The third place is the code-check callback, which hides the keyboard from box 0 of verifyCodeView when codeType is 0 and that box is non-null. The sibling fragments do the same kind of thing, but each imports its own KeyboardUtils from a different package: lib.app.base.common.input, shared.app.core.helper.util, base.app.core.data.input, ext.app.core.base.util and common.app.core.base.account.

The problem is duplication and scattered dependencies, not a specific bug in any one call. I want every call site to go through the single app.log2.KeyboardUtil instead. I could instead pick one of the existing KeyboardUtils copies and point everyone at it. That would still leave these screens depending on one of those other library packages, which is part of what I want to drop. So I'm moving to the shared class and keeping the call shapes identical, so only the import and the class name change at each site.

For that to compile and behave the same, KeyboardUtil has to offer the full surface these fragments use. That means showKeyboard and hideKeyboard taking a View; callers pass root views, EditTexts from getEdit(), input views and verify-code boxes. ResetPasswordConfirmFragment also needs addKeyboardListener(activity, listener), which returns the layout listener, and removeKeyboardListener(activity, layoutListener). That return value matters because onDestroyView has to remove exactly the listener that onViewCreated added. I still need to check that hideKeyboard works when given a non-focused root view, since several onPause methods rely on that. The other screens changing alongside this one need the same import swap, and I should search for any remaining KeyboardUtils imports.

I'm leaving the surrounding logic alone: the visibility branching in onResume, the null check on getBox(0), and the hide-before-offline-check ordering in the reset flows. A test, or at least a manual pass, should confirm three things on each affected screen. The keyboard opens for the expected field on resume. It closes on pause and before submission. On the confirm screen, repeatedly creating and destroying the view does not pile up global layout listeners.